The shared click listener in app.clicks is called RetryClickListener, yet it handles many kinds of clicks, not only retries. Several files already import it under an alias to make it read sensibly. The class needs a name that matches its general role, used the same way in every file.

This fragment wires binding.textView to RetryClickListener(this, 15). That class is a generic View.OnClickListener. It takes an owner and a kind code and branches on values 0 to 17, so the word "retry" describes almost none of its uses. The mismatch already shows in the codebase: many activities import it "as ClickHandler" so their call sites read better, while files like this one still use the old name. Two names for one class make it hard to search for and reason about.

I'm renaming the class itself to ClickHandler instead of adding the alias in more places. That lets the aliased imports become plain imports and gives every file one spelling. Here only the import and the constructor call change. The arguments (this, 15) stay as they are, so the branch that runs and the cast of owner are unchanged. Every other caller still needs the same update, or the build fails. A test should confirm that clicking this text view still dispatches kind 15 with the fragment as owner.